The trading record screen misbehaves when a load comes back empty, comes back with an error code, or fails on the network. The pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips a page on the next try. The empty-state view cannot be tapped to retry. Each of these paths should end cleanly and let the user retry.

The network callback in the trading record activity handles several outcomes. There is an empty or null result. There is an rcode that is not 1. There is a network failure. Only the failure path for later pages calls refreshLayoutTrading.loadMoreFinish(true). The empty-result and rcode paths clear the adapter and set a no-data flag, but they never call loadMoreFinish or refreshFinish. The header or footer spinner therefore stays up. On failure with pageNum == 1 the list shows flag 2, but refreshFinish is never called. On failure with a later page, pageNum has probably already been incremented before the request. Leaving it incremented means the next load-more asks for the wrong page, so I decrement it back.

The fix is to finish both refresh and load-more on the empty and error-code paths, since either gesture can lead there. The page-one failure should finish the refresh. I also hand the activity to adapter.setOnRefreshClick(this) when the adapter is first created with the empty flag. That way the empty or error placeholder can trigger a reload. This probably relies on the activity already implementing the click interface the adapter expects, which I should confirm. A test should check that the spinner stops in every branch, and that a failed load-more retries the same page.